The message screen listens for "new message" notices through a global system broadcast. It never stops listening when its view is torn down. So every time the view is rebuilt, another listener piles up and the old fragment stays in memory. The notices also travel outside the app when they only concern our own screens. Message updates should stay inside the app, and each screen should stop listening once its view goes away.

Right now MessageFragment builds a BroadcastReceiver as a local variable in onCreateView and registers it on the activity with registerReceiver for NORMAL_TOAST_BROADCAST. There is no matching unregister anywhere. Because the receiver only lives in a local variable, nothing could even reach it later to unregister it. Each time the view is recreated, another receiver is added to the activity. The old ones keep the fragment alive and each one triggers its own reload on every broadcast.

The fix is to keep the receiver in a field and unregister it in onDestroyView, since it is registered in onCreateView. I'll also move registration to LocalBroadcastManager. The only sender, DemoHelper, is in-process, so an app-local channel is enough and keeps these intents off the system bus. HomeFragment needs the same fix for its CMD_TOAST_BROADCAST receiver. HomeActivity has to move its NORMAL_TOAST_BROADCAST receiver to LocalBroadcastManager too, or it would stop hearing anything. DemoHelper has to send both actions through LocalBroadcastManager, and its doc comment should say so. Sender and receivers must change together, because a local receiver never sees a system broadcast.

getActivity() in onDestroyView should still be non-null, since the fragment is still attached then, but this is worth a quick check. HomeFragmentTest's announcement test has to send through LocalBroadcastManager so it still shows the notification bar. A test should also check that a broadcast arriving after the view is destroyed does not reach the old receiver.